In the cloud storage list, tapping "Open" on a device that has never had cloud service always starts an order for the IPCAM service type. It does this even for DVR and NVR recorders, which the list still shows. Those recorders have no cloud service to order. Tapping Open on one should not start an order. It should show the "This type of device can't have cloud storage" toast. Separately, the list screen keeps listening for cloud events after it is closed. It should stop listening when it closes.

Today the listener returned by openService(device) calls OrderDetailWebViewActivity.startActivityForAddService with a hard-coded ServiceType.IPCAM, the device id and the alias. The device type is never consulted, so a recorder that the filter keeps gets an IPCAM order page. I would rather not add a type switch here. CloudUtils.onClickSeeToCloud(context, device) already exists for the cloud entry point, and it probably chooses the service by device type and shows the not-supported toast for recorders. I still need to check that it does this for DVR and NVR. Calling it keeps one rule in one place, and it removes this file's last use of ServiceType, so that import goes too. I also need to update the comment above the Open branch, which currently says IPCAM is always ordered.

The activity registers with EventBus in onCreate and never unregisters. I'll add an onDestroy that unregisters before calling super.onDestroy. A test should leave a recorder unpaid so it shows as "Shop: Not open [Open]", then click its action. It should assert that no activity is started and that the latest toast is the not-supported text. After the controller destroys the activity, the test should assert that the activity is no longer registered with EventBus.